The way screens fetch the shared typefaces has become inconsistent. Some call FontRegistry.getInstance(), some use static-style getters such as FontRegistry.getBoldTypeface(), and others use AppFonts.regular() or AppFonts.bold(). The font holder is being made a single shared instance reached through its `instance` property. The education step of the profile wizard still uses the old getInstance() form for its skip link, add-block text, next button and later button, so it needs to follow the new access. Fonts and behaviour must look and work exactly as before.

In the education wizard step, the view setup gets the medium typeface for the hidden "not now" link, and the bold typeface for the add text, the next button and the later button. Each call goes through FontRegistry.getInstance(). The font holder now exposes its singleton as `instance`, so I expect a Java-style getInstance() accessor to stop resolving and this fragment to stop compiling. Every other typeface call site is moving to the same property.

The smallest fix is to swap getInstance() for `instance` at the four call sites and keep calling getMediumTypeface() and getBoldTypeface() as methods. Other screens read `instance.mediumTypeface` and `instance.boldTypeface` as properties, and in Kotlin that syntax is interchangeable with the getters only when the getters are declared in Java, so I keep the fragment's existing setTypeface style rather than restyle the whole file. Clicks, visibility and the layout-pass behaviour stay untouched: the back link stays GONE with its skip listener still wired, and the later button is still hidden when the wizard is inactive.

The registry itself and the other fragments and views change alongside this: the workplace step, the profile wizard, the education and empty-profile views, and the expectations editor, where AppFonts now goes through its own `instance`. I should search for any leftover getInstance() or static getter calls on either font holder before building. The main check is that the project compiles. A UI test could then confirm that the next and later buttons on this screen carry the bold typeface and the link carries the medium one.